The coins connect reminder dialog still reaches its style and strings through a resource wrapper class, and it calls the config singleton and the navigator through accessor names that the rest of the app no longer uses. Other screens now use the standard generated R resources and the current accessors, so this dialog is out of step and may stop compiling once the old names go. The dialog should use the same resource references and entry points as the rest of the app. What users see and which analytics events fire should not change.

Right now `showRemind` returns early when the coins connect tips are turned off or when `ConnectManager.INSTANCE` reports a connection. Before returning it tracks an "ignore" event whose type is "connected", "closed" or "none". Otherwise it tracks "open" and builds a `MessageDialog` using the style and string ids held in `AppResources2.Style` and `AppResources2.StringRes`. The positive handler finishes the host if it is an `Activity` other than `MainActivity`. It then navigates with `AppNavigator.navigate` and dismisses the dialog. The negative handler calls `ConfigManager.getSharedInstance().disableCoinsConnectTips()`, so every later call to `showRemind` exits early, with type "closed" unless a connection is reported.

The need comes from the wider migration. Other classes are moving from `AppResources`/`AppResources2` to `com.ixletro.app.R`, for example `R.layout`, `R.id` and `R.raw`. In step with that, this file moves to `ConfigManager.getInstance()` and `AppNavigator.openMain(context)`. I'll switch the import to `R` and use `R.style.APP_Dialog_Message` and the matching `R.string` entries, which cover the tips title, the remind message, the go/ignore buttons and `text_close`. Both `getSharedInstance()` calls in the early-return check become `getInstance()`, and so does the call in the negative handler. One alternative would be a thin `AppResources2` shim that forwards to `R`. That would leave two ways to name the same ids, and the other files already reference `R` directly, so I won't add one. The builder methods already take plain int ids, so nothing about how they are called changes.

Behaviour has to stay exactly the same. The early-return condition keeps the same two checks in the same order. The event name "dialog_reward_connect_remind" and its status/type values stay as they are. The positive path still finishes the activity before navigating. I still need to check that each referenced style and string name exists under `R` with the same spelling, in particular `APP_Dialog_Message` and `text_close`. I also need to confirm that `openMain` goes to the same destination that `navigate` did. Any other caller of `getSharedInstance`, `navigate` or `AppResources2` probably needs the same update, and I'll search the project for them.

A test should cover the early-return cases. With tips disabled, `showRemind` tracks "ignore" with type "closed" and no dialog appears. With a connection, it tracks type "connected". A negative click should disable the tips so that the next `showRemind` returns early with "closed". A positive click from a non-`MainActivity` activity should finish it, open the main screen, dismiss the dialog and track "close" with type "positive". A check that the dialog shows the expected title and button texts would catch a wrong resource mapping.